On the input screen opened from the title bar, hot words that wrap past the first row sometimes do not appear. When the words fill exactly two rows, the second row can stay hidden, so users never see some of the server's hot words. Every row that holds hot words should be visible, and a test should guard this.

InputListViewHead lays the hot words into up to three row layouts and then sets each row's visibility from rownum. For rownum 0 it hides layout[1] and layout[2]. The last branch makes layout[1] visible. The rownum == 1 branch only hides layout[2] and never makes layout[1] visible. If layout[1] starts hidden, or an earlier pass with one row hid it, the words placed in it stay invisible. The fix is to set layout[1] to VISIBLE in that branch, like the last branch does. I will not move the visibility logic elsewhere: the branch structure already says which rows are used, and this one branch simply misses a line.

The existing test in InputContentUpdateTest checks only that the texts are in the list. The texts are there even when their row is GONE, so it cannot catch this. I will build the head view from the adapter at position 0. For each of R.id.input_listhead_row1 to row3, if the row has children, I assert it is VISIBLE, and I also assert that more than one row is filled so the wrap really happens. For the words to wrap, text measurement has to give real widths on a narrow screen. So I set the qualifier w400dp and native graphics mode. Without native graphics, text widths would probably not be measured for real and nothing would wrap.